Loading a class by name checks the primitive types before asking the class loader. Reading a resource quietly falls back to the filesystem when handed an absolute path. Both shortcuts blur what these helpers are for. Class lookup should go to the loader first. Resource reading should mean class-path resources only, with file reads made explicit by callers.

Right now loadClass walks PRIMITIVES on every call, before Class.forName. loadResourceBytes(String) checks whether the name is an absolute path to an existing file and reads that file through its URL. I want the common path to go straight to Class.forName, with the primitive scan moved into the ClassNotFoundException handler. Primitive names such as "int" should probably never resolve through forName, so they fall through to the handler and still resolve. The scan has to run before the rethrow and before the fallback loader, so "int" still works whichever loader is passed in.

Dropping the file fallback means callers that passed filesystem paths now have to convert them to a URL themselves. ConnectionConfiguration does this by calling loadResourceBytes with a URL built from new File(configPath). Other callers still need a look for absolute-path use. Tests should pin down three things: primitives still resolve, normal classes load, and an absolute file path no longer reads from disk.